When a favorite is saved, the listener first calls `mainActivity.app.defVars()` and then stores `StoreActivity.sysDate` as the row's `sys_date`. Neither name says what it does. `defVars` sounds like general setup, not "refresh the current time", which makes the save path hard to read. The names should say what they do, and the saved favorites must behave exactly as they do now.

When the user confirms the dialog, `onClick` reads the url, picture and comment. It calls `app.defVars()`, which probably refreshes a shared timestamp. It then either inserts a new `favorite` row or updates the row for a known url, and both paths write `StoreActivity.sysDate` into `sys_date`. The call only exists so that the static field is fresh before it is read, but neither name shows that link. I am renaming the method to `updateCurrentTime` and the field to `currentDateTime` so the ordering reads as intended.

I am not passing the time as a return value. That would change how both listeners get the timestamp and touch more code than a rename needs. This listener changes at its call site and in both `put` calls. `FavoriteWithFlagsListener` has the same pattern and needs the same rename. The application class that declares the method, and `StoreActivity`, which declares the field, also change. Any other reader of `sysDate` still needs a look.

A test should insert a favorite and then update it by url. It should check that the second save shows "已加入過", that the row count stays one, and that `sys_date` still matches the `yyyy-MM-dd HH:mm:ss` shape.